When a product details page is opened on its own, for example from a deep link or a store card, tapping the choose-colour button does nothing useful: the colour palette never opens and the screen breaks. So a customer cannot pick a colour and cannot add a colour-dependent pack to the cart. Choosing a colour should work the same way from every entry point.

Both colour-picker paths in ProductDetailsFragment build a ColourPaletteFragment, set this fragment as its target with REQUEST_CODE_COLOR_PICKER, and then reach for getParentFragment().getChildFragmentManager() to run the transaction. That assumes the details page always lives inside a host fragment. When it is opened standalone, getParentFragment() returns null, so this call fails. I want to check both call sites and guard both. When there is no parent, I hand the palette to MainActivity.addFragment so it lays over the details page. I keep the target fragment so the result still comes back through onActivityResult. The nested path stays as it is, because the host container belongs to the parent. The cast assumes the activity is MainActivity, which I should probably confirm for the deep-link route.

The add-to-cart test currently fakes the palette by calling onActivityResult directly. That skips exactly this path. I'll change it to click chooseColourButton, wait for the palette, tap the first grid item, and wait for colorUid to be set. The cart line's colour_uid should then match details.colorUid.